Once PhotoView's setFitToScreen(true) has been called, setFitToScreen(false) does not undo it. The view keeps enlarging small pictures past their usual initial scale cap. Turning fit-to-screen off should bring back the cap the view had before, so users can switch the mode both ways.

Right now setFitToScreen only acts when fit is true. It overwrites maxInitialScale with Float.MAX_VALUE and then calls resetZoom. Passing false just calls resetZoom with the inflated cap still set, so the earlier value is lost and cannot come back. I need to keep the previous cap and track whether the mode is currently on. I am not hardcoding 1f on disable, because maxInitialScale may have been set to some other value elsewhere.

The saved value has to be captured only when the mode actually turns on, not every time true is passed. A second setFitToScreen(true) would otherwise save Float.MAX_VALUE as the cap to restore later. Likewise, restoring should happen only on a real transition from on to off. resetZoom still runs on every call. Tests should pin down these cases: enabling, then disabling, restores the original cap. Enabling twice, then disabling, still restores it. Disabling when the mode was never on leaves maxInitialScale untouched.